The reward story list adapter doesn't compile against the real Android data binding API. It calls single-letter methods on DataBindingUtil and on the generated ShowRewardListItemBinding that don't exist in the library's public API. The adapter must build and behave as intended: inflate the row, attach the click listener to the row's root view and bind the story immediately. The same problem affects the sibling adapters.

Right now RewardStoryAdapter inflates its row through DataBindingUtil.a(...). It passes binding.i() to the ViewHolder constructor, sets the click listener on holder.binding.i() and finishes the bind with holder.binding.c(). Those names are unclear and don't match the data binding API. The calls line up by role with inflate, getRoot and executePendingBindings, so I'll use the real names with the same arguments and order. The layout, the parent, the attach-to-root flag (false) and the listener behaviour all stay as they are. executePendingBindings still needs to run right after setStory so the row content is applied inside onBindViewHolder rather than on a later frame. That keeps recycled rows from briefly showing the old story.

I'm not adding any wrapper or compatibility shim. The sibling adapters have the same problem: ChildStoryAdapter, IncomeAdapter, StatisticsChannelsAdapter, StoryListAdapter and PendingListAdapter. The last of these also uses getItem, renamed binding fields, and the PendListStoryItemBinding class name, and those probably need checking against the layout ids. Fixing them all with the same mapping keeps things consistent. The main check is that the project compiles. A simple instrumented test should confirm that clicking a row reports the story and position from its latest bind, and that the row's views show the bound story right after binding.